The movement checks store yaw and pitch rotation changes in variables named `horizontalDelta` and `verticalDelta`. That reads as though they were positional movement, which misleads anyone maintaining these rotation heuristics. The names should state plainly that they hold yaw and pitch deltas, and the checks should behave exactly as they do now.

In `handleMove`, `horizontalDelta` is the absolute difference between the to and from yaw, and `verticalDelta` is the same for pitch. The check flags when the yaw change is above 1.5 and exactly equal to the pitch change. The class names also say "Speed" and "Accel", so the terms horizontal and vertical suggest position or velocity. That makes the equality test look odd until you trace where the values come from. I'm renaming them `yawDelta` and `pitchDelta`, because they describe what is actually computed. A comment would leave the confusing names in place at every use.

The same naming sits in the sibling checks, and I want one vocabulary across all of them. HorizontalSpeedCheck2, VerticalSpeedCheck and VerticalAccelCheck get the same rename, including the stored fields `lastHorizontalDelta` and `lastVerticalDelta`. VerticalAccelCheck already uses `lastPitchDelta`, which supports this naming. Nothing else changes: the thresholds, comparisons and flag arguments stay as they are. The existing tests should therefore still pass, and a useful one would check that matching yaw and pitch deltas above 1.5 still flag.